When a user presses Home or switches apps in the middle of an exercise, the countdown keeps ticking in the background, so the step advances unseen. The timer should stop when the screen goes to the background and carry on when the user comes back. This applies to every exercise screen.

Today onPause only pauses the banner ad. The TickCountdown in countdown keeps running, so leaving the app lets the exercise timer expire while nobody is watching. Cancelling in onPause fixes that. But I must not interfere when the screen already stopped the timer for its own reasons. The paused flag covers the user's pause button, and leaving covers navigation away. So I cancel only when countdown is non-null and neither flag is set, and I record that with a boolean so onResume knows to call startCountdown again. I clear the flag before restarting so a second resume cannot double-start.

I expect startCountdown to pick up from remainingMillis rather than the initial 10000 default, but that still needs a look. The same pattern goes into every exercise activity. Each one uses its own guard flags (interrupted, navigating, finished, isExiting and so on), so the condition has to be adapted per class. A test should cover two cases. First, onPause followed by onResume during a run restarts the countdown exactly once. Second, a user-paused or leaving screen does not restart on resume.